When no memory card is present, the helpers that build paths under the app's storage folder produce a bogus path beginning with "null". Callers then try to create directories or files at that path. When storage is missing, these helpers should return no path at all, so callers can detect the case.

getSDPath probably returns null when external storage is not mounted. fileName and filePath both concatenate its result with Comm.appfileName and the folder name without checking. In Java that turns null into the literal text "null", giving a relative path like "null/..." that looks valid. filePath goes on to build a File from it and creates the directory if it doesn't exist, so it can write into the wrong place instead of failing visibly. I want both methods to call getSDPath once, store the result, and return null right away when it is null. In filePath the return has to come before the directory is created, so nothing gets made on disk.

I'm returning null rather than throwing, because callers probably already expect a plain String. I'll record the null case in the filePath Javadoc. Callers still need to be checked for null handling. A test should stub the missing-card case and check that both methods return null and no directory is created. A second test should check that the normal path is unchanged when storage is present.